Each Robolectric test class in the flashlight app clears app-wide static state in its own way. Some lean on LaunchJobsTest's freshState and install, others wipe only PrefsUtil's cache or reset a few PhoneAndSmsService flags. Leftover state can leak between tests and make results depend on run order. The tests should all start from, and leave, one consistent clean state.

MainConfigJobsTest currently resets state in a @Before/@After method that calls LaunchJobsTest.freshState(). That method nulls PrefsUtil's cached preferences, restores the FlashLightApplication flags, resets FlashNotification's fields, and clears the two notification singletons. The class also reaches install() through the static wildcard import of LaunchJobsTest. Other classes do less. MainBoxesJobsTest only nulls the prefs field. ConditionJobsTest only restores three PhoneAndSmsService flags. Any one of these can leave behind state that another depends on. Borrowing helpers from another test class also ties the test classes to each other.

I'm moving the reset and install into the shared AppTestSupport. Here fresh() calls AppTestSupport.resetAppStatics() and no longer throws Exception. install is statically imported from AppTestSupport, because LaunchJobsTest will no longer define it. The wildcard import from LaunchJobsTest stays for config() and the other server helpers. resetAppStatics() must cover everything freshState did, and probably the PhoneAndSmsService flags as well. The existing tests pass only if no state is dropped along the way.